The static helpers on APIncentivized that the ad listeners call have names that do not match what they do. getLoadStartTime reports completion, cancelRequestTimer reports a skip, checkPendingAndFinish reloads when the cache is empty, isTimedOut releases the shown ad, and registerLifecycle returns the shared instance. Each should be named for what it does, so the skip, complete and close handling can be read and checked.

In the Oppo listener, event 10009 is a skip. It calls cancelRequestTimer, then checkPendingAndFinish, then isTimedOut. Event 10007 reports completion by name and then calls getLoadStartTime, which reports it again through playingAd. The comment next to it has to explain that a getter reports an event, which shows how misleading the names are. The Vivo, Facebook, Tick, Xiaomi and Mintegral listeners repeat the same pattern. Adding more comments would not fix this, so I'm renaming the methods: reportAndNotifyComplete, notifyAndReportSkip, reloadIfCacheEmpty, destroySharedPlayingAd and sharedInstance.

This must be a pure rename. The call order in each listener stays as it is, including Xiaomi, which destroys the ad before the cache check, and Mintegral, which checks the cache before reporting completion. sharedInstance still returns null until setActivity has run. The bare calls that discard its result stay as they are. The javadoc and comments in APIncentivized need updating to the new names. The counterpart of startRequestTimer is probably destroyPlayingAd, and other callers still need a look. A test should pin that an Oppo 10009 reports one skip, reloads only when the cache is empty and then releases playingAd, and that 10007 still reports completion twice.